In the batch stake calculation screen, the fragment keeps its inputs in fields named mileageM, mileageN, mileageO and mileageP. These names say nothing about what the values mean, which makes the batch code hard to read and easy to misuse. The fields should carry names that describe their roles: the increment between stakes, the layer thickness, and the left and right offsets. Behaviour must stay exactly the same.

Today the click listener resets startMileage, endMileage and mileageM to 0. It parses the two station fields and the increment field, and shows "数值格式不正确" on a NumberFormatException. It then passes the three values to checkRange and calls startLeftImport only if checkRange returns true. mileageM is really the increment: the step between regular stakes, the width of each key-point window, and the divisor used for snapping. mileageN is the thickness that is subtracted from the elevation in each row. mileageO and mileageP are probably the left and right offsets.

I'm renaming the fields on BatchCalFragment to increment, thickness, leftOffset and rightOffset. I'm doing a rename only and not wrapping the values in a settings object, because everything that touches them reads the fields directly. Every use has to change in the same step, in this listener, BatchCalcTask and its comments, and probably BatchCalcClickListener2, or the build breaks. The other listener and any remaining references still need a look. Since the change is purely a rename, a test should confirm that batch output and the checkRange outcome are unchanged, including when the increment field is blank, where the value stays 0.